In NumericPadFragment, local variables and parameters have meaningless names. There is `i2` for a product's amount, and `p` and `c` for the paid and change values passed to the cash receipt dialog. The payment code is hard to read and easy to misuse. The names should say what each value holds, and behavior should stay the same.

The total loop in NumericPadFragment reads each product's price, multiplies it by a local called `i2`, and adds the result to `sum`. `i2` is really the amount returned by `getAmount()`, so I am renaming it `amount`. `showAlertDialog(long p, long price, long c)` passes `p` and `c` straight into `ReceiptCashDialog`. From how the cash receipt is used, these are probably the amount paid and the change, so I am calling them `pay` and `change`. This is a pure rename. The argument order, the types and the arithmetic all stay the same, so the values reaching the dialog do not change.

I am doing the same cleanup in the neighbouring classes. In BarCodeFragment, `b` becomes `success` and `arg0` becomes `v`. In ShopFragment, the receipt parameters get names that match what the `ReceiptDialog` constructor takes. The data classes have a field misspelled as `newDate`, which I am changing to `newData`. Tests need to confirm only that the totals and the dialog values match what they were before.